ComboNetClient exposes its global HTTP headers and the UI auto-test switch through Java-style getter calls, which read awkwardly from Kotlin. Callers should be able to read these as ordinary Kotlin properties, with no change in which headers are sent on each request.

In the initializer's global interceptor, the request builder copies every entry from ComboNetClient.getHttpHeader() onto the request. It then sets x-rpc-device_name to the URL-encoded device user name. When ComboNetClient.getEnableUiAutoTest() is true it adds x-rpc-auto_test; otherwise it takes the other branch, which starts with a comment saying the auto-test header is removed when the flag is off. ComboNetClient is being reshaped so these values are Kotlin properties, probably httpHeader and enableUiAutoTest, which means the explicit getter calls here no longer fit and have to become property access.

I am only changing how the values are read. The header loop, the device-name encoding and the branch on the flag keep their current shape, so each request should carry the same headers as before. Every other caller of the old getters across the project still needs a look and the same update. Plain Java callers would still reach the values through generated getters. A test should check that the global headers and x-rpc-device_name are still set, and that x-rpc-auto_test appears only when the flag is on.